The rogue-ONU models and the reply byte parser carry dead code. This includes a pointless null assignment right before a reassignment, a cast-and-branch in `readData` that computes a local and throws it away, and a duplicated reply-table entry. These obscure the real behaviour and should be removed without changing what the code does.

In `ModelRogueOne`, starting a run cancels any existing `myThread`, sets it to null, and then immediately assigns a new `RogueThread(0, waitLock)`. The null step has no effect because nothing reads the field in between. In `readData`, the `RogueOnuReadReply` branch casts the reply and checks `operationType` against 3 and 4. Inside that check it only declares a local byte that is never used. The branch's sole real effect is `waitLock.notify()` under the lock.

I'll drop the null assignment and the unused cast and check. The notify stays, so a waiting thread still wakes on every rogue reply. `ModelRogueTwo` and `ModelRogueThree` have the same patterns, so I'll clean those too, plus similar redundancies in `ByteManager`:
- the repeated `reportRogueOnu` registration
- a needless `(short)` cast
- an unused `baseReply` local
- a temporary `StartOtdrReply`

A test should confirm that a `RogueOnuReadReply` still releases a thread waiting on `waitLock`, whatever its `operationType`.